In the song selection screen, if a song's file disappears from storage while the list is showing it, tapping that row still treats it as a normal song. The row stays visible and the song stays in the library. What we want is for a tap on a row whose file no longer exists to drop that song from the library and from the list, and to leave nothing selected. This keeps the screen and the database in step with what is really on disk.

This change touches only the test file. It adds a test and extends the class doc comment to mention the new behaviour. Whether `SelectionActivity` already handles a missing file on click, or the production side still needs work, is something I have to check there. The test builds a fixture with "One" and "Two" and opens the activity with `preSelectedIndex` set to -1 and `playlistIdToAddMediaTo` set to -1L, so nothing is preselected and there is no playlist target. It waits until the adapter holds two rows. Then it deletes Music/Two.mp3 under the app's filesDir, which is where the fixture probably puts its files. It finds the row titled "Two", scrolls to it, and idles the main looper so the view holder is bound before it clicks.

The test needs to pin down three things. The repository's songs reduce to just "One", which shows the row is removed from storage and not only hidden. The adapter's current list becomes just "One". `selectedItems` is empty, so the tapped missing song was not left selected. Both removals happen asynchronously, so I use `waitFor` with the repo query wrapped in `io`. I look the row up by title instead of assuming a position, because the list order may not match fixture order.